The UI layers reach the project's main sources fileset through several different accessors: getActiveFileSet, getSourceSet, getSourcesGroup, and a few others. Each caller picks one ad hoc. That makes it unclear which fileset a given panel or task is really working on, and it invites drift between them. The project settings panel and the other views should all resolve the default sources fileset the same way, so they show and act on one consistent set.

The project settings panel reaches the fileset in two places, both through getDesignMgr().getActiveFileSet(). The first is where it registers for FILE_SET_OPTIONS_CHANGE, keyed to that fileset. The second is where it reads the top module name, which it shows as "Not defined" when the name is empty or invalid. Other views use getSourceSet() or getSourcesGroup() for what is meant to be the same thing. I am moving every one of these to getDefaultSrcSet() so there is one name for the project's default sources fileset. Choosing one existing sibling over the others would leave the ambiguity in place.

The panel also reads the part through getSelectedPart(). I am switching it to getBoardOrPart(), because the code right after it already checks whether the object is a DeviceInfo2 or a board. The listener key matters most here. If getDefaultSrcSet() returns a different object from what getActiveFileSet() returned, option-change events would stop arriving. handleTclEvent still checks the key against the project, so the behaviour is probably unchanged, but that needs a look. A test should confirm that editing the default fileset's options refreshes the panel and that the displayed top module matches the default sources set.